When the app goes to the background, gateway connect loops are supposed to give up. Today they keep retrying until success or timeout, because the stop signal never reaches them. Backgrounding the app should stop any running gateway connect attempt promptly.

GatewayConnectThread implements StopConnecting.Handler, and its loop in call() checks for a stop and breaks out. Nothing ever registers the thread on the bus for StopConnecting.TYPE, though, so onStopConnecting is never called. A StopConnecting fired when the app goes to the background therefore never reaches the loop, and the loop runs until it connects or times out.

I register with BusProvider.get() at the start of call(), not in the constructor, so only a thread that is actually running listens. I unregister right after the loop ends, before finishConnecting() and the GatewayConnectionStatusEvent fire, so a finished thread is not left on the bus getting later stop events. I still need to check that the path where gatewayConnection is null does not return early and skip the unregister. Registering from within a dispatch must not stall the bus, and the new BusProviderTest covers that. A test should fire StopConnecting during a connect attempt and check that the loop ends early.